The list screens name their request-and-load method `getJOSN`, which is a misspelling of JSON. The typo shows up in every call site and in comments across several activities. That makes the code harder to search and read. It should be spelled `getJSON` consistently everywhere, and no behaviour should change.

In this activity, `getJOSN` shows the loading indicator and builds a `RequestParams` for the `cyall` endpoint. It is called in four places: from onCreate after `inifData`, from the load-more path after `pageNumber++`, from the refresh path after resetting `pageNumber` to 1 and `isWu` to false, and from a click branch after notifying the adapter. The name is just a typo. Searching for "JSON" misses it, and readers stumble over it. The method is private, so renaming it touches only this class, and the same private typo lives independently in the other list activities. I rename it everywhere together so the code stays consistent, and I update comments that mention the old name, such as the ones in the charity and all-class activities.

Ordering, arguments and the surrounding notify calls stay exactly as they are. I am not tidying the notify that runs right after the asynchronous request. That would change behaviour and belongs in a separate change. Before finishing I should search the whole project for any leftover `getJOSN`, since other files also change. A build that compiles is the main check. No new test is needed beyond confirming the list screens still load, refresh and page as before.